The checkout group card and its data model have moved to a renamed API. The card config factory, the function that adds a single group to a LazyColumn and its parameters, the BasketSplitGroupUI.Regular constructor parameters, and the products field of ProductUIModelsPerGroup all have new names. CheckoutGroupPreview3 still uses the old names, so it no longer builds. This preview shows a card split across two sellers, with a different change state per product. It needs to build against the current API and keep rendering the same card, so the preview set stays usable.

CheckoutGroupPreview3 builds a card config with checkoutGroupCardConfig() and passes it into a LazyListScope extension. That extension constructs a BasketSplitGroupUI.Regular with two ProductUIModelsPerGroup subgroups, "Seller One" with product 101 and "Seller Two" with 102 and 103. It sets applyChanges to true and maps each RetailerProductReference to 0, 1 and 2 in proposedChanges. It then calls addCheckoutGroup with the default column count. The model and the composable entry points now use new names: name, rawBasketProducts, productUIModelsPerGroups, applyChanges, proposedChanges, numberOfItems, completeGroupPrice, groupDiscounts, groupSummary, deliverySlot and cardUIData each have a replacement. The subgroup field products is now items. The group-adding function and its groupCardConfig argument are renamed too. The preview has to follow.

I am doing a straight mechanical translation: each argument moves to its counterpart in the same slot, and every value is kept. applyChanges becomes isGroupedBySeller with the same true. The same 0, 1 and 2 mapping goes into itemIndexes. numberOfItems becomes itemsCount at 3, and the price, summary and slot string are unchanged. The call becomes singleCheckoutGroupContent with cardConfig. I leave out the column-count parameter, now expandedItemsColumnCount, so the default layout stays as the trailing comment says. Previews 2 and 4 swap their rawBasketProducts list to createProductUIModel values, but here I keep the list of three previewOrderItem() calls for itemsDetailed. Changing this preview's data is not part of this work, and it should look the same as before.

The comments name the old identifiers, so I rewrite them as well. The note that each product id "in proposedChanges" matches a createProductUIModel id now refers to itemIndexes. The rest of that explanation about different entries across the two sellers still holds. The local variable groupCardConfig and the private addGroups parameter keep their names. Only the called factory changes to groupCardConfig(). That leaves a local val with the same name as the function it calls, which Kotlin resolves fine.

The other CheckoutGroupPreview files need the same renames. Previews 2, 4 and 5 follow the same pattern, and any remaining callers of addCheckoutGroup probably need a look too. The check is that this file compiles and the preview still renders a two-seller card with three products and distinct states. Any screenshot comparison for it should come out unchanged.